Screen-width-based layout sizing is split between two utility classes, DensityUtils and DensityUtils2, and dp conversion goes by two names. The sell picture grid should take its item size from the single DensityUtils class, so sizing lives in one place and cells stay consistent across screens.

SellPicAdapter already converts its 30, 20 and 10 dp margins with DensityUtils.dpToPx. It then takes its cell size, the GridLayoutManager.LayoutParams used for the total container, from DensityUtils2.getSellPicItemParams. Keeping two helper classes means callers have to know which class owns which method. So I'm folding the sizing methods into DensityUtils, with getSellPicItemParams as a square cell of screen width minus 90dp, divided by 3. Once that exists, the adapter only needs to point at DensityUtils and drop the DensityUtils2 import. The width and height that flow into the total container stay the same as whatever getSellPicItemParams returns.

The new getSellPicItemParams reads appContext, so DensityUtils.init probably has to run before any adapter binds. That needs checking in the application setup. The other callers move over too: PicSelectAdapter, SellFragment and KillActivity, plus whatever else still imports DensityUtils2. A test should check that the item size equals (screen width − 90dp)/3, with width equal to height.